The search results screen sets up its own title bar by hand. It casts the title view to set the keyword and wires the back button through a shared click listener that it also uses for the retry view. This repeats title handling that other screens probably already get from the base activity. The screen should use the common title setup so the title shows the search keyword and back closes the screen like everywhere else. The retry view should keep reloading results.

In onCreate, SearchResultActivity reads the "searchTitle" extra and writes it into R.id.title_name through a TextView cast. It then builds one View.OnClickListener and attaches it to both R.id.title_back and R.id.all_load_fail. That listener branches on the view id: for title_back it calls finish(), and for anything else it hides loadFail and calls loadData(). The shared listener with an id check exists only because the title bar is wired by hand. I plan to call initTitle(keyword) from BaseActivity instead. I'm assuming it sets the title text and handles the back button. I still need to confirm it does both, targets the same ids in activity_newsdetail, and takes a String.

Once the title is handled there, the listener only has to serve the retry view. So I give all_load_fail its own anonymous listener that hides loadFail and calls loadData(), and drop the id branch. The TextView import is no longer used, so it goes. The refresh listener, adapter and progress setup stay the same. A test should check three things: the title shows the keyword passed in, back finishes the activity, and tapping the load-fail view hides it and reloads. If initTitle does not wire back, the back button would stop working, so that case matters most.